The UI test helpers can open the tab bar's default popup menu to add a view tab, but they cannot drive the popup menu that the Workspace tree shows for a graph or a graph-data item. That leaves tree jobs such as adding or showing a graph view, renaming or closing a graph, and deleting data without end-to-end tests. The tests need a way to right-click a given tree row, the way a user would, and get back that row's menu so they can click its items.

Today `addTab` builds a synthetic MOUSE_RELEASED event and passes it through `dispatchEvent` on the `SwingTabbedPanel`. It then reads the private `defaultTabPopupMenu` field by reflection. I want to call the panel's `mouseReleased` directly with the same event. That way the listener runs no matter how event delivery routes a dispatched event, which is probably why routing through `dispatchEvent` is unreliable. I still have to check that `mouseReleased` is public on `SwingTabbedPanel`.

For the tree I am adding a helper that takes the `JTree` and the object to target. The tree may sit on a tab that is not selected, so it first walks up from the tree to the enclosing `JTabbedPane` and selects the child of that pane that contains the tree. Only then do row bounds mean anything. Next it looks for the row whose last path component equals the object. It also accepts a row whose `toString` matches, so a test can name a node by its label, for example "Spreadsheet". Then it sends a right-button MOUSE_PRESSED with BUTTON3_DOWN_MASK and the popup-trigger flag set, placed just inside the row bounds. The tree handles selection and builds the menu itself, so the test goes through the real path. The menu comes from the frame's menu system `popupMenu`. I hide it at once so it does not linger on screen, and the test can still find items in it. One edge case: if no row matches, `row` stays -1 and `getRowBounds` probably returns null, so the helper fails at once instead of clicking the wrong thing. Callers expand every row first, so nested graph-data nodes are reachable.

The tests should check that the tree lists a graph along with its Nodes, Edges, Attributes and Graph Data. They should also check that adding and re-showing views switches the current view component, and that rename and close change the workspace.